Fragments built on the data-binding base class, which takes the binding type first and the ViewModel type second, never get their ViewModel. Today the base fragment always takes the first type argument and silently swallows the failure, so mViewModel stays unset and the screen breaks later in confusing ways. The fragment should pick the right ViewModel type, and a ViewModel that can't be created or observed should fail loudly and at once.

Right now initViewModel reads the superclass's type arguments and always hands types[0] to ViewModelProvider. For a subclass like BaseDataBindFragment<DB, VM>, types[0] is the binding class, so get() throws. The empty catch then hides that, and mViewModel is left uninitialized until something reads it. I'll pick types[1] when there are exactly two type arguments and types[0] otherwise. A more general search for whichever argument is a ViewModel subclass would also work, but the two shapes in use are one argument or the binding-plus-VM pair, so the size check is enough. Instead of swallowing the exception, I'll rethrow it as an IllegalStateException tagged with TAG, so a missing or unobservable ViewModel surfaces where it happens. BaseActivity gets the same rethrow so the two stay consistent.

onDestroy's catch still matters. When there are no type arguments, mViewModel is never assigned, and reading it there throws. I'll keep that catch and reword its comment. A test should check two things. First, a BaseDataBindFragment with DefaultViewModel gets an instance of the VM class. Second, a ViewModel that doesn't implement LifecycleObserver now throws from initViewModel instead of failing quietly.